The to-do detail screens' top bar and remind row reference colours that this resource-id class does not expose. Code relying on this class cannot resolve those colours, so the detail screens cannot be styled consistently in light and dark variants.

Right now ResourceIds10 ends with the uninitialized resourceIdz and resourceIdz0 fields and has no entries for the top bar or remind row colours. I add public static final int constants that point straight at the matching R.color ids, and a short comment marks the group as colours for the to-do detail screens. Aliasing R.color directly keeps the values tied to the real resources. Hard-coding numbers or leaving the constants uninitialized like the existing fields would not do that.

There are two spellings for the title colour. Both top_bar_title and topbar_title_color resolve to R.color.top_bar_title, probably because callers use either name. The dark title is R.color.topbar_title_color_dark, so it is not a direct counterpart of the light one. The matching colour resources, including the dark variants and the remind button colours, have to exist elsewhere in the project, and I still need to check that. A test should pin down that each constant equals its R.color id, and that the two title aliases are equal.